When prefetching an auto handle fails with an exception, the suspending call never returns: the caller just hangs. A failed fetch should instead surface the failure to the caller, so callers can handle errors rather than wait forever.

In AutoHandleAgentImpl, the two prefetch paths wrap their work in suspendCoroutine and launch the request with a CoroutineExceptionHandler. When request.execute() or the code after it throws, the handler only logs "prefetchAutoHandle Failed exception: ..." under NFG_PLAYER_IDENTITY_AUTO_HANDLE. It never touches the continuation. That means the suspended caller is never resumed and stays stuck. The success path presumably calls continuation.resume, which is why resume is already imported.

The fix is to also call continuation.resumeWithException(exception) inside both handlers, after the log, and import resumeWithException. I'd rather propagate the real exception than resume with a fallback value, because that keeps the failure visible to callers. One edge case needs a look: if the exception is thrown after the success path has already resumed, a second resume throws IllegalStateException. A test should make execute() throw and assert that the suspending call finishes with that same exception instead of hanging.